The hand-wired app graph gets the IO dispatcher in four different ways. The host finder calls the dispatcher factory's static method directly. The edit and storage repositories each build their own factory provider inline. The send repository creates a local one and uses it both for the repository and for the scope that posts the "send completed" notification. Any later change to how IO work is dispatched would have to be made in each spot, and it is easy to miss one. Please give the graph a single source for the IO dispatcher that every consumer shares, with no change in behaviour.

Right now `AppGraph` reaches for `CoroutineDispatcherModule_ProvideIODispatcherFactory` separately for each consumer. The `HostFinder` lambda inside `hostRepository` calls `provideIODispatcher()` directly. `editRepository` and `storageRepository` each pass a fresh `create()` into their factories. The `sendRepository` provider builds its own `io` from `create()` and uses it twice: once for `SendRepository_Factory` and once for the `CoroutineScope` that watches `items` and calls `showSendCompleted()`. All of these probably resolve to the same dispatcher in the end, so nothing is broken. The real problem is four separate points of truth for one dependency.

I'll keep one provider as a field and have everyone use it. Factories that take a `Provider` get the field itself. The `HostFinder` lambda and the send scope call `.get()` on it. I could keep calling the static `provideIODispatcher()` everywhere, but several factories want a `Provider`, not a value. A provider field serves both kinds of caller, while a plain value field would need wrapping again at each factory call. I won't wrap it in `DoubleCheck`. The dispatcher is expected to be a shared object already, and the other call sites never cached it.

Initialization order matters. Kotlin runs property initializers top to bottom. `editRepository` and `storageRepository` call their factory `create` while the graph is being built, so the field has to be declared before them. If it came later they would capture null. Placing it right after `contextProvider` covers every user. The `HostFinder` lambda and the body of the `sendRepository` provider run lazily, so they would be fine either way. The send scope should keep launching on the same dispatcher it hands to the repository, and after this change both come from the one field, so that pairing stays intact. Nothing outside this class needs to change for this part. The confirm-dialog consolidation in the screens is a separate tidy-up going in alongside it.

A test should build the graph and check two things. First, `editRepository`, `storageRepository` and `sendRepository` all resolve without errors, which would catch an ordering mistake. Second, the send-completed notification still fires once every item has left an active state. If it's practical, the test should also check that the host finder and repositories receive the same dispatcher instance as before.